When `fn-bea:sql-yearMonthDuration-from-string` gets a negative SQL interval whose year part is zero, such as '-0-3', the minus sign is dropped and the result comes out positive. The whole interval should be negative, here -P3M. Wrong signs on such durations silently corrupt date arithmetic.

In `SQLYearMonthDurationFromString` the year is parsed with its sign, and the month is negated only when `year<0`. That condition fails for '-0-3'. The year parses as 0, so the month stays +3 and `YearMonthDuration(0, 3)` is positive. The sign belongs to the whole interval, so comparing the parsed year value is the wrong test. What matters is whether the minus was present in the input. The pattern appears to capture that sign in group 2. I'll negate the month whenever `m.group(2)` is non-null. I won't try to compare the year against zero differently, because integer parsing loses the difference between -0 and 0.

The existing comment's example, "-2-3", still works the same way. The test should check '-0-3' giving -P3M and also a positive case, '1-2' giving P1Y2M, so the unsigned path isn't flipped by mistake. I still need to confirm that group 2 really is the sign group in the pattern.